Some names in NumberFormatter are cryptic or misleading, and that makes the helpers harder to read and reuse. The parameter of the generic masking helpers is called IHINo even though the helpers accept any number, and getTime uses the unclear local name tme. The names should describe what the values are, with no change in behaviour.

In NumberFormatter, unMaskNo takes a string, splits it on single spaces and joins the pieces. maskNo builds a StringBuilder and inserts a space at position1 and at position2, but only when the input is longer than each position. Both name their input IHINo, which ties them to one document type even though nothing in their logic is specific to it. Kotlin capitalisation conventions would also expect a lowercase parameter name. getTime builds a Time from hr and min, formats it as "h:mm a" and uppercases the result, but it holds the Time in a variable named tme. I'm renaming the parameter to number and the local to time. This is part of a broader clean-up of vague names in other utilities.

Only names change, so the bounds checks and the insertion order in maskNo stay exactly as they are. Kotlin callers could pass IHINo as a named argument, so I still need to search for calls that use IHINo =, because they would break. Java callers going through @JvmStatic are unaffected. Existing tests should keep passing. A test worth pinning down is maskNo on inputs shorter than and longer than each position, together with unMaskNo round-tripping the result.